Permission handling across the app uses unclear short names, such as q.a.c_2 for permission entries and d_2.h for result handling. The base fragment, the presenters and view models that return permission arrays, the dialog row model, the shared utilities and the tests all depend on them. Nobody can tell what these calls do without opening the library. The permissions library has readable public names for the same things (rebus.permissionutils, PermissionEnum and friends), and the code should use those. Behaviour must stay the same: the dialog entries, the result callbacks and the dismiss path.

Today BaseFragment.requestPermissions takes a vararg of c_2 and switches on its constants to build dialog rows. For example, READ_CONTACTS and WRITE_CONTACTS each become a WRITE_CONTACTS entry. hasPermission falls back to q.a.e_2.a(requireActivity(), c_2.b(permission)) on API 23 and up, and onRequestPermissionsResult forwards to d_2.h. Several presenter and view-model interfaces return Array<c_2>, and CommonUtils.getPermissionEnums maps manifest strings through c_2.b. The type runs through every signature, so this is a rename that has to be done everywhere at once.

I'll switch to the library's named API: PermissionEnum in place of c_2, PermissionEnum.fromManifestPermission in place of c_2.b, PermissionUtils.isGranted in place of the e_2.a check, and PermissionManager.handleResult in place of d_2.h. I'll also update the comment in onRequestPermissionsResult so it names the real call. A Kotlin typealias could hide c_2, but the Java callers would still see the unclear name, so a real swap is cleaner. The unrelated i.a.q.e_2 check on WRITE_EXTERNAL_STORAGE is a different thing and stays as it is.

Edge cases are about equivalence. The switch in requestPermissions relies on constant names like CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and the contacts pair. The test prints `it.name`. So PermissionEnum must expose the same constant names, or the branches and the recorded strings will change. The other files I change along with this one cover several interfaces, BaseViewModel, PracticeTestViewModel and CommonUtils, and the Permissions model. The remaining files are probably other implementers and callers, and the compiler will flag them. BaseFragmentTest has to follow. Its fragment override of onPermissionsResult takes four ArrayList<PermissionEnum> lists, in the order granted, denied, denied forever, asked. Its calls pass PermissionEnum constants. The test should still check three things: the dialog lists rows only for ungranted permissions, with CAMERA pre-granted; the combined callback reports the right names; and dismissing gives "9 false" with no permission request made to the activity.